VehicleDisablingStatusRequest spells out the full package path of VehicleDisablingStatus in its field, getter and setter, which makes the class noisy and hard to read. It should refer to the type by its simple name, with no change in behaviour.

The request class holds one field of type VehicleDisablingStatus from the sibling vehicledisabling package. The field, getVehicleDisablingStatus and setVehicleDisablingStatus all write out the fully qualified name. Full names are normally used to avoid a clash with a same-named class in the current package. So before I switch to an import, I need to check that vehicledisablingsync has no VehicleDisablingStatus class of its own. If it has none, a single import of domain.backend.mbb.v1.models.remotevehicledisabling.vehicledisabling.VehicleDisablingStatus lets all three spots use the short name.

This is purely a source-level cleanup. The field type, the method signatures and getXSDschemaName returning "vehicleDisabling" stay the same, so callers and any serialization keyed on these accessors are unaffected. Other classes in the package probably use the same long form and may get the same treatment. A simple compile check plus a test that a value set on the request comes back from the getter is enough to confirm nothing shifted.